The compose page code reads composition locals through explicit casts: the dark-theme flag is cast to Boolean and the colour palette to ThemeColors, at every consume call. These casts are noise. They make the call sites harder to read, and they hide the locals' declared types, which the consume call should already carry. Remove the redundant casts so that the dark-theme and palette reads rely on the locals' own types. Behaviour must not change: the same theme flag, system bar settings and background colours.

In FaqColorModePage the dark-theme value comes from consuming DarkThemeLocals.INSTANCE.getLocalUiUseDarkTheme(), cast to Boolean and then unboxed. The scaffold's container colour comes from consuming the palette local, cast to ThemeColors, and then getBackground(). Both casts exist only because the consume result is being handled as an untyped object. If the locals and the consume call are properly generic, and they probably are, given how the other pages are being cleaned up the same way, then the result already has the right static type and the casts do nothing.

The fix is to drop the casts and keep the call chain, not to pull the values into new locals or helpers. A minimal edit keeps each page's structure recognisable and matches the sibling pages being cleaned up: PreviewLayoutPage, BookmarkPage, FaqFontSettingPage and ArticleNewsListScreen. The ordering of the consume calls matters for composition, and it stays unchanged. So do the inverted flags passed to applySystemBarConfig and the zBooleanValue handed to ThemedContentLambda.

One thing to check is that getLocalUiUseDarkTheme() and getLocalColorPallet() really expose typed locals. If either returns a raw or wildcard type, removing the cast would fail to compile or force a different unboxing. I also need to make sure the `.booleanValue()` call still resolves on the typed result. In FaqFontSettingPage the value is assigned straight to a boolean, so that relies on auto-unboxing instead. No runtime behaviour should move, so a test only needs to pin that the colour-mode page still picks the light or dark system bar setting from the theme flag and uses the palette's background colour. Compiling cleanly across all touched pages is the main check.